When Chromium is downloaded in-game, the chat shows download percentages. Once extraction starts, early extraction percentages never appear. The player sees nothing until extraction passes the download's last announced value or finishes. Extraction progress should be reported from its start, the same way download progress is.

The progress reporter announces a percentage only when it differs from lastAnnouncedPercent and is at least 5 above it, or is 100. When the phase switches to "Extraction", currentPercent is reset to 0, but lastAnnouncedPercent keeps the download's last value, which is probably high. The difference stays negative, so low extraction values are suppressed. The existing comment even describes this gap. I'll reset lastAnnouncedPercent to -5 at the phase change. With that, 0 satisfies the "at least 5 above" rule and extraction reports from 0 upward. Resetting it to 0 would not work, because 0 would then equal the last announced value and be skipped. The stale comment goes away.

The reset belongs right next to the currentPercent reset, before extractZip runs. The test should check two things. Download percentages still come out in ascending order. At least one "Extraction : N%" message has N below 50, which proves extraction restarts from a low value.